The race TV landing screen still wires its dependencies through the old authentication, configuration, remote-config and infrastructure entry points. Those are being replaced across the app, and the other screens are moving to the new ones. The screen should build its injection graph from the new providers, so it keeps compiling and behaving like its siblings. The navigation piece now also needs the hosting activity so that web pages can be opened from it.

In injectDependencies, RaceTvLandingFragment builds a WatchFeatureComponent from AuthenticationModule.create, InfrastructureComponentCreator.create(findNavController()) and ConfigurationsModule.create, all imported from com.cytario.teide. The replacements are AuthComponentResolver.provideAuthComponent, ConfigurationHolder.getConfigurationComponent, RemoteConfigReader, and NavigationFactory.create, which takes the nav controller plus an ActivityWebLauncher built from the activity. I plan to import them under the old local names (AuthenticationModule, ConfigurationsModule, RemoteConfig, InfrastructureComponentCreator, and ActivityHolder for the launcher), as LegalSectionFragment does. That limits the edit to the import block and the three call sites and keeps the builder chain readable. Renaming every use would be a larger edit for no behavioural gain.

The launcher gets requireActivity(). The method already calls requireActivity() for the auth component, so there is no new timing constraint: injection must still run while the fragment is attached. The component now holds a reference to the activity, so I should probably check that it is scoped to the fragment rather than cached somewhere longer-lived. Other screens switched remote-config reads from get or indexing to getString, so any remoteConfig reads in this file still need a look to confirm they match RemoteConfigReader's API. A test should confirm that the fragment injects without throwing and that the navigation component receives a launcher bound to the hosting activity.